A parent can share a child with another parent by e-mail, but the invited parent has no way to use that share from the app. After pairing with the code from the invitation, they should see the shared child in their dashboard and in the children list, marked as shared. Opening the child should show who granted access, without offering rename or sharing, since only the owner may do that. They should also be able to remove the child from their own account after confirming. The owner keeps the child, and the share is gone.

Right now the linked screens cover pairing, disconnecting, the parent's dashboard and month, and the owner's children list, including adding and renaming a child. The server already supports a "share" action on "children" that takes a child and an e-mail. That action probably prints the invited parent's pairing code in place of sending mail. The "list" action reports each child's shares with a status. What's missing is the other side. A parent who pairs with that code needs to see the shared child and be able to leave it, and no screen handles that yet.

On the UI side I want three things. The children list marks a shared child with "  · deljeno". The child's detail screen says "Dostop ti je dodelil" followed by the owner's e-mail. It leaves out the owner-only actions, "Preimenuj" and the "Skupni dostop" section, rather than showing them and failing on the server. Removal has to be clearly local: the button is "Odstrani Ana z mojega računa", there's a confirmation "Potrdi odstranitev", and the result message is "Ana je odstranjen/a s tvojega računa." I'll reuse the existing detail screen with a shared/owned branch instead of building a separate screen, because rename and the rest already live there. Removal from a shared account must revoke the share on the server, not delete the child. I still need to check which server call does that, and whether pairing through an invitation code turns the share status to "active".

The test needs the invitation code, and the server only prints it. So I'll capture System.out around the share call, restore it in a finally block, and split on "oce@example.com: " to read the code. Then the test pairs through the "Starš" entry with "Poveži kot starša". It waits for the dashboard to show the invited e-mail and "Ana\n". It opens "Otroci" and checks for the shared marker, then opens Ana. It asserts the owner attribution is shown and that neither "Preimenuj" nor "Skupni dostop" appears.

Before removal, it checks through the owner's token that the share status is "active". After confirming removal, it waits for the message and for "deljeno" to be gone from the list. Then it checks through the owner's list that Ana still exists under her name and has zero shares. That pins down the edge that matters most: removing a shared child must never delete the owner's child. The class doc comment also gets a mention of the shared child.